BaseRequestFragment now exposes the view model as a property rather than a getter function. The coworker shift list fragment still overrides and calls getViewModel(), so it no longer compiles against the base class. It needs to follow the new property-based contract like the other request fragments.

The fragment currently overrides getViewModel() to return shiftListViewModel, which is created by viewModels(). It calls getViewModel() in two places: in onCreateView to hand the model to the binding, and in onResume to call loadRosteringShiftListAsync with args.request.coworkerId and args.request.weekStartDate. The base class is moving to an overridable viewModel property, and other fragments already declare override val viewModel. That leaves this override with no matching member, so it has to change.

I could drop shiftListViewModel and delegate the override directly with by viewModels(), the way RosteringScheduleSelectionFragment does. The smaller step is to keep the private delegate and override viewModel with a custom getter that returns it. That keeps the concrete view model type and touches as little as possible. Both call sites then read viewModel instead of calling getViewModel(). Behaviour should stay the same: the binding gets the same model, and the list still reloads on every resume. A test should check that resuming the fragment still triggers a load with the coworker id and week start date taken from the arguments.